The shopping cart code that builds the "goodsId-number" list casts each cart entry to `RespondCartInfo` before it reads the goods id and quantity. The cast clutters the line, forces an import that does nothing else, and may hide type problems. The same cleanup is going on across the app, so the result should behave exactly as it does today.

In `ShoppingCartActivity_biz`, the loop walks each `RespondOperCarts` entry and its cart info list. For every item it casts `getCartinfo().get(j)` to `RespondCartInfo`, then reads `getGoods_id()` and `getGoods_number()` to build the "goodsId-number" string. The cast is probably redundant because `getCartinfo()` likely returns a typed list of `RespondCartInfo`. I still need to check that the return type is declared generically, because with a raw `List` the calls would not compile without the cast. Related call sites, such as `getRespbody()` in the market, refund and dispute screens, are being cleaned up the same way, which suggests those getters are typed too.

I will drop only the inner cast and the `RespondCartInfo` import. I am keeping the outer cast to `RespondOperCarts`, because `RespondOperCarts.get(i)` reads from a list that may be raw or `Object`-typed, and removing that cast safely needs its own check. Behaviour should not change, since the same getters are called on the same objects. The real test is a clean compile, plus a check that the built string for a known cart is the same as before.